On the recording screen, tapping "record again" and then cancelling the confirmation quietly loses track of the kept clip. Pressing back afterwards closes the screen without the usual "discard recording?" prompt. Confirming the reset also leaves things behind: playback that is running or paused keeps going, the old audio file stays on disk, and the play state and button icon are stale. The one-hour cap and the end of playback also leave the screen out of step. A declined reset should change nothing, and a confirmed one should clear everything.

In `repeatRecord`, `recorded` is set to false before the `ConfirmDialog` even opens. If the user cancels, the clip is still on screen, but the activity now believes nothing was recorded. So the back-press path no longer asks before leaving. The fix is to clear `recorded` only inside the confirm callback. A test should record a clip (tap `img_record` twice), open the repeat dialog, cancel it, press back, and then check that the activity is not finishing and that a dialog is showing.

The confirm path needs cleaning up too. If playback is active or paused (`playState` 1 or 3), I stop it with `recorder.stopPlay(audioPath)` before resetting. `resetRecording` should delete the old file before it nulls `audioPath`, and it should set `playState` back to -1 and `playing` to false. Otherwise a new take starts with stale playback state. `releaseRecorder` has the same gap, because it only stops playback for state 1. I'm widening it to cover 3, so a paused clip is also released. I still need to check exactly what states 3 and 4 mean in the recorder callbacks. From how they are used here, 3 is probably paused and 4 probably means playback finished.

When playback ends (state 4), the stop animation runs, but `playing` stays true and the icon isn't reset. I'm clearing `playing` and resetting the icon there. At the 3599 cap, the code calls `stopRecording()` directly. That probably skips the bookkeeping the normal `record()` toggle does when a take ends. So while still `recording`, I call `record()` instead, then pin `duration` at 3599 and show it in `mTxtRecordTime`. That way hitting the cap ends the take the same way a user tap would.